The player's debug panel gets its statistics by attaching itself straight to the session's statistics collector. That ties the panel to the collector's internals and leaves no single point where stats leave the session. The panel should receive the session's statistics through a dedicated reporting path that the session owns.

Right now StreamInfo sets `session.stats.listener` directly, so the `PlayerStatsCollector` in `PlayerSessionReporter` calls the debug panel itself. I want the session to own a separate reporter object, a `PlayerStatsReporter` named `statsMonitor`, that passes collected stats on to the panel. The collector's listener is then wired once, in the constructor, to that monitor, and StreamInfo sets `statsMonitor.listener` instead.

I could keep patching the collector's listener from outside. But then anything else that needs the stats would fight over that one slot. Going through a monitor the session controls means outside code never touches the collector. The monitor still holds only one listener, so a second call replaces the first, which matches the existing comment in StreamInfo. The monitor is created as a field initializer, so it exists before the constructor assigns it to `stats.listener`.

`PlayerStatsReporter` itself still needs writing and probably has to implement the collector's listener type. I also need to check other places that assign `stats.listener`. A test should confirm that stats the collector emits reach the listener set on `statsMonitor`, and that setting a new listener replaces the old one.